The start runner can launch the app and click, type, pair and go back. It has no way to pick a device from a list such as the TV search results, so nothing can be driven past the search screen. I want a step that taps a given row of a given list. That way a run can select a found TV and carry on into connecting and pairing.

StartApp reads -Dsteps as comma-separated actions, each split on a colon, and switches on the name. The click steps find a view by id or by text and call performClick. A RecyclerView row such as the device list has no id of its own and usually no unique text, so none of the present steps reach it. The search tests probably do this by casting rvDeviceList to ViewGroup and clicking child 0. I want the runner to offer the same thing. The step will be row:LISTID=N, with the argument split once on "=", the list looked up through host.view, the result cast to ViewGroup, and getChildAt(N).performClick() called. This uses the existing step style and adds no new kind of lookup.

N is the child position among the views currently laid out, not an adapter position. It only works once the row has been drawn, so a run may need a wait step first. An index that is out of range gives a null child and fails loudly, which suits a hand-driven runner. The class Javadoc needs the new step listed, and the ViewGroup import is needed.